The valuetype factories for the DsLSRAnalysis types get registered with the ORB in several places, and each place keeps its own list. The server registers all eight. The bean list client does the same with parallel arrays. The server test, AppLabServerTest, registers only four: AnalysisType, InputPropertySpec, OutputPropertySpec and StateChangedEvent. Because of that, the test ORB cannot unmarshal progress events or the base AnalysisEvent if they ever reach it. I want every ORB the project creates to know the same complete set of factories. Adding a new valuetype should mean updating one list, not hunting down each copy.

Right now `AppLabServerTest.connect` casts its ORB to `org.omg.CORBA_2_3.ORB` and registers four factories by hand. `AppLabServer` has a protected `registerValueFactories` that registers all eight. `ALBeanListDefaultImpl` builds a parallel array of ids and factories and loops over it. That is three copies, and the test copy has already drifted. It lacks AnalysisEvent, HeartbeatProgressEvent, PercentProgressEvent and StepProgressEvent, so an event pushed to the test's consumer of one of those kinds would probably fail to unmarshal.

The factory implementations live in the AppLabClient package, and both the server and the test already import from it. So I'll put one public static method on `ALAbstractClient` that takes an ORB and registers all eight. The bean list client extends `ALAbstractClient`, so it can call the method directly. The server and the test call it with their freshly initialised ORB. I prefer this to keeping the server's protected instance method and reusing it elsewhere. That method is tied to the server's `orb` field, and the client package shouldn't depend on the server package. A static method with the ORB as a parameter also works before any client instance exists. The method still has to cast to the CORBA 2.3 ORB, which is what the callers already assume.

In the test, the four `*FactoryImpl` imports and the `AnalysisTypeHelper`, `InputPropertySpecHelper` and `OutputPropertySpecHelper` imports become unused. `StateChangedEventHelper` stays because the event consumer uses it. The server loses its helper imports and its protected method, and the bean list loses its `ValueFactory` import. Registering the extra factories should be harmless, since registration only maps repository ids. The test should still connect, get types and their property specs, and receive state-changed events exactly as before.